Several names in the navigation bar helper, and in a few screens that go with it, say the wrong thing about what they hold. The top-margin constant for nav bar buttons carries a "Dp" suffix, but its value goes into layout margins as a plain number with no density conversion. The button built for the out-of-game leaderboard is named as if it were the chat button. Readers can easily misjudge units or confuse the two buttons. I want these names to match what the values and views really are, with no change to layout or behaviour.

The helper builds each screen's nav bar by adding buttons, a logo or a middle text to a RelativeLayout. Almost every button gets its top offset from one private final int set to 38, named NavBarMargins_FromTopDp. In CreateOutGameLBBtn that offset is passed straight to RelativeLayout.LayoutParams.setMargins, which takes pixels, and the other Create* methods that take a marginTop probably do the same. Nothing near the constant converts from dp. The name promises a unit the code never uses, and that is a trap: someone adding a button might convert it to pixels "correctly" and get a margin that is far too large on dense screens.

I could make the name true by doing the conversion and turning 38 into real dp. That would move every button on every nav bar. The other hard-coded numbers here (944, 943, 425, 283, 688, 870, sizes like 14 * 8 by 92) are all the same kind of raw value, so converting one constant would leave it out of step with its neighbours. The cheaper and honest fix is to drop the suffix and call it NavBarMargins_FromTop, which matches the other NavBarMargins_* fields, and keep the value exactly as it is.

The second problem is in CreateOutGameLBBtn. Its local Button is named chatBtn, which looks like it was copied from CreateChatBtn just below. The method sets the nav_list_icon background and its click handler calls ViewStackHelper.AddOutGameLBActivity, so it is a leaderboard button. I will rename the local to leaderboardBtn everywhere it is used: construction, background, layout params, click listener and return. Nothing else about that method changes, including the 14 * 8 by 92 size.

The same kind of cleanup belongs in the other screens. In ChatActivity's EmoteKBArrayAdapter, mThumbIds holds emote file names and imageView is a Button, so they become emoteFileNames and emoteButton. In ShopActivity, LoadGameListItemsFromServer loads shop items, so it becomes LoadShopItemsFromServer, and the comment naming it has to follow. The p3Image and p3Image2 locals become noAdsImage, coinImage and playersImage after the drawables they show. In CongratzActivity, coinsAmt is a font size, so it becomes coinsAmtFont, and the comment that mentions it is updated too. These are names only.

The constant is private, so every use is inside this class: the back, shop, help, leaderboard, settings, chat and info buttons across the NavBarFor* methods. I need to catch every one, or the class will not compile. The compiler will flag any I miss, which makes the rename low-risk. The margins given as literal 0 for the ISAY logo stay literal. The renamed shop loader is private as well, so its callers are the ones inside ShopActivity, including the reload after a purchase. Anything else that calls it by name, such as reflection or string lookups, still needs a quick check, though that is unlikely for private members.

No behaviour should change, so there is little to pin down beyond a clean build. A useful check is that the nav bar for game listing, create game and chat still puts each button at the same margins as before, with the top offset at 38. The leaderboard button should still open the out-of-game leaderboard, and emote buttons and shop cells should render as they did. If a layout snapshot or view-position test exists, it should pass untouched. That is the proof the rename is purely cosmetic.